The property-reference class for the `dataStore` extension on Context is written against base types and hooks with unclear names. It should read as a standard two-receiver Kotlin property reference, matching its one-receiver sibling, so later readers can follow it.

Today `n_2` extends `o_2` and implements `ia.g_2`, and passes `b_2.NO_RECEIVER` plus the owner, the name "dataStore", the `getDataStore(Landroid/content/Context;)...DataStore;` signature and flags 0. Its `computeReflected` only calls `t.a.getClass()`, which the comment says is just a null check, and then returns `this`. None of this says what the class is. The sibling `k` is moving to `PropertyReference1Impl`, `KProperty1`, `CallableReference.NO_RECEIVER` and `Reflection.property1(this)`, so I am making `n_2` the two-receiver counterpart. That means extending `PropertyReference2Impl`, implementing `kotlin.reflect.KProperty2`, and returning `KCallable`.

I drop the receiver argument from the super call rather than passing `CallableReference.NO_RECEIVER` as `k` does. A two-receiver property is probably never bound, so the four-argument constructor is the fitting one. I still need to check that the constructor exists with that parameter order. `computeReflected` hands `this` to `Reflection.property2` and still returns `this`. The cast in `b()` keeps its shape but goes through `KProperty2`.

A test should pin down three things. The reference still reports the same name and signature. `computeReflected` returns the same instance. `b()` still routes through `getReflected()`.